The hashed-parameter function class still refers to the Kotlin runtime through short, unclear package names: its null check is a one-letter call on an Intrinsics class in package `ac`, and it imports Unit from `bf` and Function1/Function4 from `nf`. It does not build against the standard Kotlin runtime and is hard to read. Neighbouring classes are being moved to the same standard names. I want this class to use the standard Kotlin runtime classes and the standard parameter null check by its full name. Every dispatch kind should keep its current behaviour.

The class implements Function4 and switches on `this.kind`. Every branch does two things. First it runs `Intrinsics.h(name, "p1")`, the parameter null check on `name`. Then it hands the receiver `this.b`, cast to the right type, to a `putHashedParam` helper, or it runs the short inline hash-then-write sequence used by kinds 3 to 6 and 20. Kind 29 and any value outside 0 to 28 go to the default branch and cast to HashedParamCollector. The logic is fine. The problem is only what the code refers to: `ac.Intrinsics`, `bf.Unit`, `nf.Function1` and `nf.Function4` are aliases for the standard Kotlin runtime types, and `h` is an opaque name for the parameter check.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function4`, and to call `Intrinsics.checkNotNullParameter(name, "p1")` in every branch. That covers kinds 0 through 28 and the default branch. I keep the argument label "p1" exactly as it is, so the failure message for a null name stays the same. I could add a small local shim class named after the old aliases and leave the call sites alone. That would keep the unclear names alive and still leave the file unable to compile against the real runtime. I could also drop the checks, since many branches delegate to helpers that may check again. But that would change when a null name fails: today it fails before any cast of `this.b` or any hashing. So I keep one check per branch and only change the name it is called by.

Edge cases come down to ordering. In kind 3 there is a comment saying the receiver is dereferenced before the hasher runs, so a null receiver throws before anything is hashed or written. That holds whatever the name check does, and the name check still comes first. The inline branches call `getClass()` on the receiver, hash only when `hasher` is non-null, and write only a non-null result. None of that changes. Kinds 7 to 11 still leave null-hasher and null-hash handling to the shared static helper. The default branch keeps casting to HashedParamCollector, so an unexpected kind behaves exactly as it does now.

I swap the Unit and Function1 imports alongside the others, even though the visible branches return void. Other parts of the class probably use them, for example a bridge `invoke` that returns `Unit.INSTANCE`. Any `.a` access on the old Unit alias needs to become `Unit.INSTANCE` wherever it appears. The superclass `i_2` has an unclear name. I am leaving it as it is here, and whether it should become the standard Lambda still needs a look.

Other classes in the project get the same treatment. The layout-inflater providers, the adapter delegate factory, the referrals observer, the events lambda and the payment features configurator all move to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Any remaining references to the `ac`, `bf` or `nf` aliases elsewhere need a search so the build stops depending on them. The helper classes HashedParamSetter, HashedParamStore and the others should be checked for the same aliases too.

A test should build the function for each kind, call it with a null name, and assert that it throws the standard parameter-null exception naming "p1". It should also assert that nothing was written to the target. With a non-null name, each kind should reach its expected receiver type. Kind 29 and an out-of-range kind should both take the HashedParamCollector path. For the inline kinds, a null hasher should write nothing, and a hasher that returns null should also write nothing.